Running this query method a second time misbehaves in two ways. The short overload that takes only a browse mode leaves statements and result sets from the previous run open. The overload that takes a new method name and arguments validates the old arguments instead of the new ones, so it fails unless a seven-block vector was already held. Both overloads should start from a clean state and check the arguments actually passed.

Right now the browse-mode-only overload calls prepare directly, and its comment says it does not close earlier statements. So each rerun leaves the prior statements, result sets and probably a pooled connection open. The other overload does call closeStatements, but then calls prepare before it stores strMethod and vArgumentsParam. Its comment admits that prepare checks the size of the held vArguments, which means a correct new vector is rejected when the held one is wrong. It also means a bad new vector gets past the check.

My fix is to call closeStatements at the start of the short overload, matching the long one. In the long overload I move prepare after the two assignments so it checks the incoming vector. Tests should cover a repeated short-overload run closing its previous result sets. They should also cover the long overload accepting a valid seven-block vector after init with a different one, and rejecting an invalid new vector.